The HTTP client built in DispatchLambda's client-construction branch comes from an unclearly named type, v_2. That makes the code hard to read and maintain. It should build the standard OkHttpClient with the same configured builder and second-based timeouts, so readers can see which HTTP client is used.

In the branch of DispatchLambda's invoke that builds a client, the code sets up a builder, assigns builder.t and builder.s from n3.c_2.c applied to TimeUnit.SECONDS, and returns v_2(builder). The name v_2 says nothing about what it is, and the import of m3.v_2 hides that this is the HTTP client. I want the return to construct okhttp3.OkHttpClient from the same builder and to import that type in place of m3.v_2. The timeout setup stays exactly as it is.

This only works if OkHttpClient has a constructor that takes this builder type. The builder's own class, and the other callers that still refer to m3.v_2, probably need to move to the matching OkHttp types too, so I still need to check those other files. m3.u_2 stays imported. A test should confirm that this branch returns an OkHttpClient and that its two configured timeouts match what the builder set.